The music list view shows a next-page footer, but its footer listener only hears about touches. Scrolling down to the end of the list does not reach it, so the next page fails to load on scroll alone. Scroll events on the list should drive the footer logic as well.

Right now FooterListViewWidget adds the NextPageLayout footer and builds a MusicListDownListener from that footer's layout, with null as the second argument. Touches are forwarded to it through the overridden touch handling, but no scroll listener is registered on the list. Any next-page logic that depends on the visible position therefore only runs when a touch happens to arrive. I am making MusicListDownListener implement the scroll-listener interface, which is the probable change in that class, and registering the same instance with setOnScrollListener in the constructor. That way touch and scroll share one listener and one piece of state, instead of a second listener that would have to be kept in step with the first.

Registering in the constructor has a catch. If a caller later calls setOnScrollListener on this widget, it replaces ours without warning. I should check whether any screen already does that. I am also updating the class doc so it mentions scroll. A test should fling or scroll the list to its last item without a touch-up and check that the footer's next-page action fires, and fires only once per arrival at the end.